The shared text composables (ColoredText, StyledText, TextWithBadge and CountBadge) point at colour, typography, arrangement, alignment and modifier members with opaque one-letter names. None of these are part of the public Compose API, so the file does not build, and nobody can tell which theme values the labels are meant to use. Each reference should name the theme value or layout option it intends. Then the UI module compiles and text, badges and spacing look consistent with the rest of the app.

Right now these composables use members like Color.g, Color.h, MaterialTheme.typography.g and .f, MaterialTheme.colors.e, Arrangement.g and Alignment.l. The 8dp gap in TextWithBadge is built as o0_2.z(Modifier, 8.dp). The imports bring in several unrelated symbols all called g (from s, x0 and androidx.compose.material), which is ambiguous on top of being unresolvable. I need to map each reference to the value it clearly intends. ColoredText's default colour becomes Color.Unspecified, so the theme decides, and its style becomes typography.h1. StyledText uses colors.onBackground. The Row in TextWithBadge uses Arrangement.Start and Alignment.Top. CountBadge gets white text in typography.caption.

The comment in TextWithBadge says its label uses the same colour and style as StyledText. Both therefore need the identical colors.onBackground together with bodyTextStyle(), and I change them as a pair. The spacer sits between siblings in a horizontal Row, so the gap is a width, and Modifier.width(8.dp) expresses it directly. I'd rather use that than keep a helper call whose meaning is unclear, and it only needs the layout width import. Once the names resolve, every stray one-letter import goes.

The button and goal-holder files carry the same kind of cleanup, for example colors.l to secondary, h to onSecondary, m() to secondaryVariant, and a single-letter Surface call. The choices here should stay consistent with those, though every remaining use of the old names across the project still needs a look. A UI test should pin down three things: the badge text renders white with an 8dp gap before it, and TextWithBadge's label matches StyledText in colour and style.